Several job tests (about-us, logistics details, my reviews and probably others) each keep their own copy of the same helper that checks the next started activity and builds it. They also repeat the same three steps that open the "me" tab from MainActivity. This duplication is noisy and drifts between tests. The shared steps should live in the common test base so each test reads only as its job.

Right now AboutUsActivityTest has a private open(Class) helper. It takes nextStarted(), asserts that the intent's component class name matches the type, and builds the activity with Robolectric.buildActivity(type, intent).setup(). The test itself builds MainActivity, clicks rb_main_user and idles the main looper before it can click cb_standard_protocol. MyLogisticsDetailsActivityTest and MyEvaluateActivityTest carry the same helper word for word and the same hub steps. I'm moving both into ShopTestSupport, which the tests already extend. That file is already growing to hold shared steps and static resets, such as the ButterKnife debounce and ButtonUtil's last click.

I'll keep open(Class) under the same name with a protected signature, so call sites don't change. For the hub I'll add meTab(), returning the ActivityController<MainActivity>. The other tests need the controller so they can pause and stop it, and in this test I just call get(). Once the shared versions take over, this file drops its now-unused imports: assertEquals, Intent and Robolectric. It keeps shadowOf and Looper only if pageOf still uses them, which I'll check. The test should still prove that clicking cb_standard_protocol starts AboutUsActivity and that its screen shows "当前版本 V16.0.8". The type check inside open must keep failing loudly when the wrong activity starts.